On the login screen, error toasts for login, SMS code, email code, WeChat login and registration keep reappearing: the same message pops up again and again while the error is still set and the screen redraws. Each error should show a single toast, and a new toast should appear only when the error message changes.

Right now `LoginScreen` reads `loginState.error`, `smsState.error`, `emailState.error`, `wxLoginState.error` and `registerState.error`, and calls `Toast.makeText(...).show()` straight inside the composable body. Composition is not a one-shot event. Every recomposition caused by typing, a countdown tick or another state change runs that code again while the error is non-null, so the toast repeats. A side effect like this does not belong in the body.

I'll wrap each toast in `LaunchedEffect(error)` inside the existing `let`. The effect then fires when the error first shows up or changes text, and is skipped on recompositions with the same string. I'm not adding code to clear the error in the view model. That would need changes to its API, which I won't make here. One edge case follows from this. If the same message comes back after the error was cleared, the `let` block leaves composition and comes back, so the effect runs again, which is what we want. But if the error never clears and the same text is set again, no new toast appears. The QQ error handling a little further down probably needs checking for the same problem. A test should show that recomposing with an unchanged error shows one toast, and that a changed error shows another.